In the SPL routine debug action provider, once a plain Routine is selected in the tree, the provider keeps treating every later selection as a Routine for the rest of its life. The context menu then takes the Routine path for unrelated nodes. The Routine state should follow the current selection only.

The provider keeps fIsObjFormDSE as a field. Its doc comment says it is only ever set to true once a plain Routine is selected and then stays true. The selection handler clears selection to null at the top. That way a non-tree selection, or one whose first element is not an SPL routine, leaves nothing selected. The flag gets no such reset, so a stale true leaks into later menus, probably steering fillContextMenu into the Routine branch for other node types.

The simplest fix matches the existing pattern: reset fIsObjFormDSE to false alongside selection = null, so it is set again only when the current element is a Routine. I also update the doc comment to say it is true while the selected element is a plain Routine. The sibling SPL, PL/SQL and SQL providers have the same reset-on-entry shape and need the same reset, and the misleading "only ever set to true" comment in the other SPL provider should go. A test should select a Routine, then a non-Routine node or a non-tree selection, and check that the flag is false.